In the welfare detail screen, the local variable that holds the list of image URLs for a post has the meaningless name `strings`. This makes the image-loading code harder to read. It should be named for what it holds. Related screens have similar vague local names that need the same cleanup, and none of this should change behaviour.

In FuliDetailActivity's load callback, the result of `data.getImageArray()` is wrapped with `Arrays.asList` and stored in a local called `strings`. That list is used only once, when `new ImageAdapter(FuliDetailActivity.this, strings)` is set on `imageContainer`. The name states the element type and says nothing about what the list contains, so anyone reading the callback has to trace it back to `getImageArray()`. I'll rename it to `images` and update that single use site. Nothing else in the method refers to it. The grid layout manager, the divider decoration and the reward handling stay as they are.

The same cleanup also applies elsewhere: `b` becomes `consumed`, `imm2` becomes `imm`, `jsonObject`/`jsonObject1` become `responseJson`/`dataJson`, and a long callback parameter becomes `value`. These are pure renames, so there is no behaviour to test. A successful compile and the existing screens rendering the same is all that needs checking.